The expanded comparison chart screen has no test that checks what happens when a user taps a data point. That screen is supposed to show the comparison-specific marker for the tapped point. Because nothing pins this down, a regression in how the marker is wired up could ship unnoticed. I want a UI test that opens the expanded comparison screen, taps a point on its line chart, and confirms that the comparison marker is the one attached and shown.

The existing test class already opens the home tab, waits for the comparison chart to have two datasets, clicks imgExpandComparison, and starts HomeComparisonChartExpandedActivity from the intent the main activity fired. The current comparison test only checks that the first dataset has entries. It never checks the interaction layer, so nothing confirms that a tapped point produces the comparison marker rather than no marker or some generic one. I'll write a new test that follows the same setup path. To keep the flow the same, I'll reuse openHomeTab, waitFor, and shadowOf(main).nextStartedActivity.

Under Robolectric the chart has no real size, so a highlight may not resolve to a position. To give it bounds, I'll lay out the LineChart explicitly at 1080 by 640 before highlighting. I could simulate a touch event instead, but that depends on pixel coordinates and on gesture handling. So I'll call highlightValue directly, using a Highlight built from the first entry of dataset 0 (x 0, its y, dataset index 0), and pass true so listeners fire as they would on a real tap. The assertion is that lineChart.marker is a HomeComparisonExpandedMarkerView. That pins down the marker type the screen attaches. It doesn't try to check the drawn pixels, which would be fragile. This requires importing Highlight and the marker class. No production code needs to change.